Our click listeners open detail pages (playlists, albums, song lists) through chains of unclear single-letter calls on the fragment, such as `Y.z().n()` and `a(...)`. Nobody can tell what these calls do or check them against the Fragmentation library. Each listener should say plainly that it opens the new page on top of the current navigation stack, and navigation should behave exactly as it does today.

Each listener takes a `SupportFragment` from its holder, adapter or owner and calls `Y.z().n()` to get an `ExtraTransaction`. It then hands the new fragment, with its id, name, thumbnails or data list arguments, to `a(...)`. From the types, the chain probably means: get the host activity, get its top fragment, get that fragment's extra transaction, then start. I will write that out with the library's own members: `_mActivity`, `getTopFragment()`, `extraTransaction()` and `start(...)`. I won't call `extraTransaction()` directly on the clicked fragment. Many of these fragments sit inside delegates or home tabs, so going through the activity's top fragment keeps the current behaviour: the new page goes on the main stack.

The same rewrite applies to every listener with this pattern, in this file and the others. Edge cases: `_mActivity` is set only while the fragment is attached, and `getTopFragment()` could return null. A click comes from a visible view, so both should hold in practice. A test should click each listener and check that the expected fragment type lands on top with the right bundle arguments, and that back returns to the previous page.